The history screen's binding names things in ways that don't match what they show. Its base class has a generic name that says nothing about history, and the TextView that appears when the history list is empty is called a "title". Anyone reading HistoryActivity or the binding can be misled by this. The names should describe the history screen and its empty-state message, with no change in behaviour.

Right now HistoryBinding extends a generic base called ContentBinding. That base exposes contentLayout, recycler, toolbar and a TextView named titleText. HistoryBinding tags titleText in its constructor, and in the pass triggered by bit 1 (which only e() sets) it applies the warning drawable to titleText as its top drawable. HistoryActivity makes titleText visible when there are no entries, and again after the history is cleared. So the field is really the empty-list message, not a title, and the base class exists only to serve the history layout. I'm renaming the base to HistoryBaseBinding and the field to emptyMessage. I'm renaming rather than adding a new accessor next to the old one, so there aren't two names for one view.

This is a pure rename. The constructor's slot order stays as it is: bindings[1] still fills the TextView parameter. The dirty-flag logic, the drawable and the tint attribute are all unchanged. The base-class Javadoc needs to say emptyMessage instead of titleText. Every use in HistoryActivity has to move to the new names, and other references to the old class or field probably still need a search. A test should confirm that the history screen still inflates and that the empty message appears, with its warning icon, both when there are no entries and after clearing.